The network callback base class is named only `a`. Callers such as RecommendPersonPresenter end up writing `new a()`, which hides what the object is for. Give the class a descriptive name so that presenters and fragments read clearly, and keep their behaviour exactly as it is.

RecommendPersonPresenter.loadDate passes an anonymous subclass of `com.callero.luck.net.a` to `HttpClient.getInstance().request`. Its `onSuccess` stores the reply under `key` through PrefUtils and then parses it. Nothing is wrong in that logic. The problem is that `a` says nothing about its role. In this file the role is visible only because the class sits next to HttpClient and overrides `onSuccess`. Elsewhere callers also override `onCache` and `onError`.

I am renaming the class to `NetCallback` and changing nothing else. That means one changed import and one changed `new` expression here. The override signatures stay the same, so the caching and parsing run unchanged. The same rename reaches RecommendVideoPresenter, LikeFragment, LuckPersonFragment, RadarFragment and PhotoGridActivity. All of those files except RecommendVideoPresenter also move from `b.a().a(...)` to HttpClient and from `n` constants to ApiUrls. Any other place that still refers to `a` needs a look. No test should change: loadDate should still store `data` under `key` and behave as it did before.